The gift panel components require a non-null `source` string. Some callers have no source to pass, so they have to invent a placeholder value. Construction should accept a missing source, consistently across the base gift component and every gift component type.

Today `GiftRelationshipBoxComponent` takes `source: String` and passes it straight to `BaseGiftComponent`. Any caller holding a nullable source has to coerce it first. The base class is being relaxed so that its `source` property is `String?`. That means each subclass constructor (relationship box, noble, fans group, intimacy, plain gift) has to declare `source: String?` as well. If they don't, the nullability stops at the subclass boundary and the base change is pointless. For this file it is only a signature change. Nothing in the relationship box bind logic reads `source` as far as this class goes.

I am widening the type rather than defaulting to an empty string. Null keeps "no source" distinguishable from a real value. I still need to check the places that read `source`, probably analytics or click reporting in the base or listener code, so they handle null deliberately. A test should construct each component with a null source and bind a model without crashing.